The device settings view model hides its state behind Java-style getter functions such as getSelectedTab and getUpgradeForCharger, while sibling view models expose plain properties. Its types also claim that the last connected charger and the upgrade rule are never null, yet the charger lookup can come back empty and no rule may exist. That mismatch invites crashes and confuses callers. The view model should expose the same objects as ordinary read-only properties, with types that honestly allow "no charger" and "no rule".

Right now DeviceSettingsViewModel keeps connectedChargerAndUser, selectedTab, ignoreDisconnect and upgradeForCharger private and hands them out through getConnectedChargerAndUser, getSelectedTab, getIgnoreDisconnect and getUpgradeForCharger. That is redundant. Once these become public vals, Kotlin generates getters with exactly those JVM names. Keeping the hand-written functions as well would clash on the JVM signature, so they have to go rather than sit beside the properties. selectedTab still has to be a MutableLiveData that starts at 0, because callers change the tab index through it. So I keep its type as it is and only drop the doc comment that lived on the old getter.

The nullability is the real fix. upgradeForCharger is built with switchMap over connectedCharger, and the lambda returns null when the charger is null. The DAO query probably emits null when a charger has no matching rule. So LiveData<DowngradeUpgradeRule?> is the truthful type. Likewise getLastConnectedDevice passes the result of findLastConnectedDeviceAsync straight to its callback. Typing that callback as (Charger?) -> Unit makes every caller deal with the empty case instead of assuming a device. This lines up with EnergyPlanViewModel and AddCardViewModel, which move connectedDevice from LiveData<Charger> to LiveData<Charger?> as well.

Kotlin callers in the device settings fragments probably still call the old getter functions. They need to move to property access, and their observers and callbacks need null handling. Java callers, if any exist, keep the same method names. A test should check three things. getLastConnectedDevice invokes its callback with null, without crashing, when no device is stored. upgradeForCharger keeps its last rule after the charger goes null. Each property returns the same instance on every access, so observers attach to one source.